In the new-music "more" screen, the download and collect callbacks name the list row position `index`, while "index" also means the song number read from each song's data. The collect callback also holds that song number in a local called `Index`. This makes it easy to mix up a row position with a song number. The hot-menu content screen has a similar problem: it keeps the menu's "index" extra in a variable named `imei`. Rename these for clarity, with no change in behaviour.

Today `OnClickDownload(int index)` and `OnClickConllect(int index, Boolean have)` use their `index` argument only to look up a row in `mMusicList`. In the collect path, the song number is parsed from that row's "index" entry into a local named `Index`. That value goes into the activity field `index` for `delRunnable`, and into `mDb.insertConllect` or `mDb.deleteConllect`. So one word covers two different things, and only capitalisation tells them apart. In the hot-menu screen, the menu identifier taken from the intent extras is called `imei` and passed to `getHotListConetnt`, which suggests a device ID it is not.

I rename the callback arguments to `position` and the local to `index`, so "index" always means the song number. I don't rename the activity field: `delRunnable` and probably other code read it, so changing it would spread the edit further. In the hot-menu screen, `imei` becomes `menuIndex`. The `MoreInterface` declaration and its other implementations may still use the old argument names and need a look, though Java doesn't require them to match.

The lowercase local `index` now shadows the field inside the anonymous class. The assignment must keep the `OnlineNewMusicMoreActivity.this.index` qualifier, and every list lookup must use `position`. A test should check that collecting a row where position and song number differ stores the song number in the field and the database calls, and that download still picks the clicked row.